The playlist like/unlike remote source no longer lines up with the shared favorite API's favoriteContent call. Its argument names (targetType, useId) differ from the other favorite sources, and the call lacks a trailing argument. It should build and send the same values as the other sources do.

Right now both likePlaylist and unlikePlaylist call apiService.favoriteContent with named arguments: contentId, actionType, targetType and useId. The other favorite sources don't all use the same names for the same call: actionOn/userId for albums and artists, favId for songs, and id/action for the playlist follow source. Those names can't all match one signature. favoriteContent also probably takes a fifth value now. Renaming to whatever the API currently calls its parameters would tie every caller to names that keep drifting. I'd rather pass the values positionally in one fixed order everywhere: contentId, actionType.value, actionOn.value, userId, then 0 for the extra argument. I haven't confirmed what that argument means, so it still needs a look.

With positional arguments, order is the whole risk. Swapping actionType and actionOn would still compile, because both are probably the same type. The same goes for contentId and userId. So the other sources get the same treatment, including the playlist follow source, which currently lists userId first. A test should mock the API and check that each argument arrives in its slot, with 0 last. The flow should stay lazy and run once per collection.